The "my organizations" screen, reached from the home screen's "myjoin" function, has two tabs at the top. After the user taps the second tab, 加入的饭团, nothing in the test suite checks that this tab visibly becomes the chosen one. The tapped tab should show a text colour that differs from the other tab's, and it should show its underline at a real, non-zero size. The other tab's underline should stay hidden. Without a check, a broken tab highlight (same colours, an invisible or zero-size underline) could ship unnoticed. A screen test should cover this.

The screen test class already opens screens through AppSession. It logs in, sends the "to_function" dart with a function such as "myjoin", picks up the next screen, and waits on conditions with AppSession.waitFor. The tab strip on MyOrganizationActivity has no test of its own. I want a test that taps the second tab and asserts what the user should see. I don't want to check any internal selected-index state, because a bug in the colour or the underline layout would slip past that.

The tab strip sits inside R.id.organizationTopView. I take it to be a RecyclerView at child index 0, so I cast getChildAt(0) from a ViewGroup. That assumption still needs a look at the layout or at the custom top view. Tabs are RecyclerView children, and they may be rebound after a click, so I fetch them fresh each time through an IntFunction over getChildAt. I don't hold on to stale view references. I wait until the child count is 2 before tapping. After performClick I wait until the underline of tab 1 isShown, since the rebind is probably asynchronous.

Then I pin down what matters. Tab 1's tv_name reads 加入的饭团, which confirms I tapped the intended tab and not whichever happened to lay out second. Its current text colour differs from tab 0's. I compare the two tabs with each other rather than against fixed colour values, so the test does not depend on theme values. Its underline has width and height above zero, which catches a view that is marked visible but is laid out at zero size. Tab 0's underline is not shown, so only one tab claims the selection.

The test needs imports for assertFalse, assertNotEquals, ViewGroup and IntFunction. No production code changes here. If the test fails, that is a real defect in the tab highlight to fix separately.